The live playback test checks the program info and the current channel, but it never checks the channel strip under the player. That strip should show more than one channel side by side. The test should fail if the strip shows only one channel, or if the second channel does not fit on screen.

In the LivePlaybackTest method I'm extending, the test waits until the player shows a time range with a minute count in the "HH:MM - HH:MM (N min)" form. It also waits until two consecutive entries of NORVA_ONE appear. Nothing looks at the channel strip. If the strip's layout breaks, for example each item filling the full width, only one channel would be visible and the test would still pass. I want the test to cover that layout.

I look up the strip by R.id.player_channels as a ViewGroup. I only check that it has more than one child and that the second child's right edge is at or inside the strip's width. Checking a fixed count or item sizes would be brittle across screens. I use waitFor, like the test's other checks, because the children are probably added or laid out asynchronously. Before layout, getRight and getWidth are both zero, so I also require the child count above one to keep an empty strip from passing. Only this test file changes.